The withdraw request in DoWithdrawTask posts to a full endpoint address typed directly into its constructor. Other tasks do the same, and they don't even agree on which host they use. Switching environments means editing every task by hand. The withdraw endpoint should follow the app's shared host and path settings.

Right now DoWithdrawTask.Request passes a literal absolute URL, ending in a getUserMoney path, to the RequestValueAdapter constructor. The network tasks each carry their own hard-coded address, and those addresses point at several different hosts. That makes it easy for one task to quietly call a different backend from the rest. I'd rather build the URL from Config.APIHOST plus a named path in Api, so the host lives in one place. I'll call that path DO_WITHDRAW, matching how the sibling tasks reference constants like ORDER_CANCEL or ADDRESS_DELETE. Inlining a new literal, or adding a per-class host field, would just move the duplication around.

The main risk is that the new path is wrong. Api.DO_WITHDRAW has to hold exactly the path the server expects, which is the getUserMoney path today. I also need to check that APIHOST and the path don't produce a doubled or missing slash. The URL-encoding of companyName and withdrawCashWay isn't touched. A test should assert that the request's URL equals APIHOST joined with that path.